In the splash screen, the boolean that decides whether to skip ahead to the main screen is named `paused`. It is true when the activity is running and false after onPause, so the name says the opposite of what it means. It should be renamed to reflect whether a jump to main is currently allowed, with no change in behaviour, so future edits to the splash/ad skip logic don't get the condition backwards.

The field `paused` is a gate for jumping to the main screen. checkSkipJump calls jumpToMain when it is true, and otherwise sets it to true. onPause clears it, and onResume runs checkSkipJump if it was already set and then sets it to true. So a true value really means "the activity is in the foreground and a jump may proceed", which is close to the inverse of "paused". Anyone reading `if (paused) jumpToMain()` would think the logic is inverted. I'll rename it to `canJump` and leave every assignment and condition exactly as it is, so the behaviour is identical.

The field is public, so other code may reference it. I still need to look at callers across the project, such as ad listeners or presenters, and update them too. No new behaviour needs tests. Returning from the background after a splash click should still behave as it does today.